When a recommended app is renamed in the downloads list, the app's stored row is not updated. Once the new title arrives, the shared content provider still reports the old app name for that package, so other apps that read the list see stale names. This can also leave the stored record out of step with what the list page shows. A package's stored row should follow the latest title and description, and there should still be exactly one row for that package.

In AppInfoDao, the update path writes the size, the description and the other fields into the fplus table, but it matches the row with "appname = ?" using the incoming app name. When the title changes from "Notes" to "Notes Pro", no row has the new name, so nothing is updated. The row keyed by the old name keeps its stale appname. The package name is the stable identity here, since the provider test already reads rows by the packagename column. So the update should match on "packagename = ?" with appInfo.getPackageName(). I would rather change the where clause than delete the row and insert it again. The surrounding code already decides between update and insert through a cursor, and a plain update keeps that flow. I still need to check how that cursor lookup chooses its row. If it also looks up by name, a renamed app could be inserted as a second row. The test's one-row count will catch that.

For the test in PagePlusTest, I need the list page to fetch again for each title. The fetch seems to be gated by a daily check time in the FezoPhotoSharePref preferences, so I remove AppPrefs.PRO_CHECK_TIME before each round and point SharedPrefs.DOWNLOADS_URL at the test server. I reach the server's store dataDir through ReflectionHelpers and rewrite downloads.json with the new title.

The test runs the activity twice: once with "Notes" and once with "Notes Pro". Each time it waits until the single list row shows the expected title. It then queries FezoMsgProviders.CONTENT_URI and pins down exactly one row, with appname "Notes Pro". That covers both the stale-name bug and any duplicate insert.